When the course book download page is opened without a mission in its intent, nothing covers what happens, so it might stay open with nothing to download. The page should close at once in that case, and a test should hold it to that.

The test for failed downloads stops the backend and opens CourseBookDownLoadActivity with downloadIntent(). It then checks that the page reports the cancelled queue with "存储空间不足，下载已取消". No test opens the page without the mission extras. I want the page to finish when it has nothing to download, not sit blank. Whether the activity already checks for the missing mission and calls finish() still needs a look. If it does not, the check goes early in the activity's setup.

I fold the new check into the existing test instead of writing a separate one, and rename it failedDownloadClearedQueueAndNoMission. The check builds the activity with no intent through setup() and asserts isFinishing(). The server is already stopped at that point, which matters little, because a page without a mission should never reach the network.